The casino plugin keeps per-player state (the open menu holder, the chosen bet and the chosen chance) in maps keyed by Player, and nothing clears those entries when a player leaves. On a busy server the maps keep growing with offline players. When a player quits, their state should be dropped so the maps hold only online players.

Right now the plugin fills chance and bet with the first tiers from the config when a PlayerJoinEvent fires. The holders map gets an entry when a menu is opened. Nothing ever removes entries for a player who disconnects. Every player who has ever joined stays in the maps, and because the keys are Player objects, those stale objects stay in memory too. I'll add a PlayerQuitEvent handler on the plugin, which is already the Listener, that removes the player from holders, chance and bet. That is simpler and more predictable than switching to weak maps. The join handler already resets the tiers, so nothing is lost when the player comes back.

The existing join test assumed the plugin had a player before any join. I'll rewrite it to join alice explicitly, open /casino, change the tiers, close the menu, rejoin and check the first tiers are selected again. Then it quits alice and reads holders, bet and chance by reflection, asserting each is empty. That pins down that quitting leaves no entry in any of the three maps. The reflection depends on those exact field names staying as they are.